The plot screen (新增/修改地块) can't actually save anything. Pressing submit only checks the name and then shows "服务器未提供保存地块的接口". When editing, only the name, crop and address get filled in, and the address can come out wrong. The server now has a save endpoint for plots. The screen should load every field of an existing plot, let the user create a new one when no "id" extra is given, and save it, including the chosen photo. On success it should show the server's message, let other screens know the plot list changed, and close.

Today the activity loads a plot by posting `{"id": id}` as JSON to `ACTION_GETGH` and reads `response.body().content`. From that it fills only the name, the crop name and an address built by joining province, city, district and street. When the type, address or photo pickers return, the screen only writes their text into the views. The class comment says it outright: there is no save endpoint, so submit validates the name and shows a toast. Codes, region parts and the picked images are all thrown away, so even with a save endpoint there would be nothing structured to send.

The server now exposes `api/land/save`, so I'll add it to `UrlConstant` next to the other land actions. The load call needs to match how `api/land/get` is actually served. I'll switch it to a GET with `id` as a query parameter and read `result` from `BaseModel`. I should confirm against `BaseModel` and the server that `result` is the field the plot comes back in, because reading `content` is probably why so little shows up today. `GHsModel` also needs getters for number, type name and code, sunlight date, length and width, farm year and plant area, so the form can be filled completely.

The screen has to hold on to state that isn't just view text. That means `typeCode` from the type picker, the separate province, city, district and street from the address picker, the list of picked `LocalMedia`, and the existing attachment name. I could reparse the address string on submit instead, but that's fragile. Keeping the parts the address picker already returns (province, city, adName, snippet) lets me send them as separate fields the way the save endpoint wants them. When loading an existing plot I'll seed the same fields from the model. That way a user who doesn't touch the pickers still resubmits the original values.

There are a few edge cases. A plot with no province would otherwise show "nullnullnull…", so I'll show an empty address when `province` is null. The photo is uploaded only if the user picked new media. Otherwise `landInfoPic` keeps the plot's `attachment1`, so editing other fields doesn't wipe the picture. For a new plot `id` stays at its default, and the server presumably treats that as an insert. I'll also send `farmId` and `farmerId` from the base activity helpers. I still need to check whether `FileUploadUtil.ossUpload` blocks until the upload finishes, because I use its return value right away as the picture name.

After a successful save I'll post an `EventCenter.LandStateChange` on EventBus and call `back()`. I'll always toast the server's `message`, so failures explain themselves. The list and planting screens then refresh without each one needing its own result code. On error the loading indicator still has to be cleared. Since the planting fragment has to react to plot changes, it needs to register on the bus safely across view rebuilds. It also needs to clamp `selectGHouseIndex` when the refreshed list gets shorter, and handle a location event whose location is null. Those are small companion fixes elsewhere.

Tests should cover four things. Opening an existing plot should fill number, type, dates, sizes and the address from the stored parts. Saving should post those same fields and close the screen. The bus should deliver the land-changed event so the planting tab reloads. Saving a new plot with no photo should still succeed. Since earlier screens in the test run are never destroyed, each test should start with a fresh default EventBus, so stale subscribers don't react.